Sigmob splash ads get reported without a network source. Logs for the other ad networks carry a source name, but a Sigmob splash leaves it empty. That makes Sigmob impressions impossible to attribute in reporting. Each Sigmob splash load should be tagged as Sigmob so its report entries name the network like the others do.

The Sigmob splash loaders in SigmobAdapter build an AdInfo inside onSplashAdLoadSuccess, and there are two such paths. Both call AdInfo.create with the slot and unit ids and then set sourceTag, from params.adSource in one path and from errorCode in the other. Neither sets adSource. The report log's "source" field probably comes from AdInfo.adSource, so Sigmob entries are missing the network name that gdt, tt, ks and ssp report.

The fix is to set adSource to "smb" right after create, in both paths. I'm not reusing sourceTag because it carries a different value in each path, neither of which is a fixed network name. Both paths need the change, or one will still log a blank source. The show test should check that the most recent report log's "source" matches each slot: gdt, tt, ks, ssp, then smb for the Sigmob slot.